The binding classes call a project-local text adapter, imported from several different packages (`adapters`, `bindingadapters`, `BindingAdapters`). Its behaviour may differ from the stock data-binding text setter. All text bindings should use the standard androidx TextView adapter so that they behave consistently.

In InspectorInfoBinding the inspector name, team name and the "待维修：" status string go through TextBindingAdapter.setText, imported from `adapters`. The sibling binding classes reference the same kind of helper under other package names. That leaves no single source of truth for how text is applied, and those packages probably need a look to confirm they still exist and match. The androidx TextViewBindingAdapter.setText is what generated bindings normally use. It skips redundant updates when the text is unchanged. It also accepts null, which matters here because beanInspector and beanTeamName can be null. I'm swapping the import and the three call sites rather than fixing up the local helper, because the standard adapter removes the divergence across all the binding classes at once.

The call signatures stay the same: view, then CharSequence. The dirtyFlags & 3 guard and the status string construction do not change. Every other binding that uses the old helpers has to switch over in the same step. A test should check that a bean with null fields leaves the views empty without crashing. It should also check that each value still lands in its own view: nameText, valueText and statusText.